On a self-hosted database that lacks the pg_trgm extension, people search fails because it relies on word_similarity, which pg_trgm provides. The bootstrap should make sure the extension is present so people search works on both fresh and existing installations without manual database steps.

The bootstrap initializer already runs a sequence of repair steps on startup. Each one calls repair with the connection, a label and a callback. The oauth_integrations and admin_ops_audit steps create their tables with IF NOT EXISTS, so reruns do no harm. UserRepository.fuzzySearchPeople calls word_similarity, which comes from pg_trgm. Nothing in this sequence creates that extension, so a database without it probably breaks people search at query time. I'll add one more repair step running CREATE EXTENSION IF NOT EXISTS pg_trgm, next to the table repairs. It is idempotent like they are, and wrapping it in repair probably keeps a failure isolated to that step.

The edge case is a database role without permission to create extensions. Repair's handling of failures still needs a look, so I know whether startup goes on and people search simply stays broken there. Tests should check that people search returns fuzzy matches on a freshly bootstrapped database. They should also check that starting a second time over an existing extension does not fail.